The view binding classes under the databinding package, GuideIndexViewBinding among them, depend on unclearly named types: they implement b_2, find children through c_2.a, and mark nullness with @O_2 and @Q_2. Nobody reading them can tell what contract they meet or what those annotations mean, and IDE and lint nullness checks probably don't recognise them. I want these classes to implement the standard AndroidX ViewBinding interface, look up children through the standard AndroidX helper, and use the AndroidX NonNull/Nullable annotations. Behaviour must stay exactly as it is today, including which missing id gets reported.

GuideIndexViewBinding holds a ConstraintLayout root and sixteen children of guide_index_view: two ducks, three hands, fakeaddtodo3, ok, three pop frames with their texts, skip, type2 and viewCover. bind walks these ids in a fixed order inside a labelled block. Each child goes through c_2.a(rootView, id), and the block is left at the first null, so only that id is reported. inflate inflates with attachToParent forced to false, adds the root to the parent itself when asked, and then calls bind. The class implements b_2, and its fields and parameters carry @O_2, with @Q_2 on the nullable parent.

None of that logic is wrong. The trouble is the names. b_2, c_2.a, O_2 and Q_2 say nothing about their purpose. From how they're used, b_2 is the binding contract that supplies getRoot, c_2.a is a find-child-by-id lookup, and O_2/Q_2 are non-null and nullable markers. These all have well-known AndroidX counterparts: ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable. Moving to them makes the code readable and lets tooling understand the nullness annotations. It also means callers that expect a ViewBinding can accept these classes without knowing about b_2. That last point needs checking, since whether any caller relies on b_2 as a type is still an open question.

I considered keeping the unclear types and just documenting them, or renaming them inside the project. Both leave a private copy of something AndroidX already provides. The direct replacement is simpler and matches the usual shape of binding classes, so I'll use it. I won't touch the labelled-block structure, the lookup order, the casts or the inflate logic. Those decide which id is reported, and keeping them means the change stays a pure type and annotation swap. viewCover remains a plain View with no cast, as its comment explains.

There is one thing I have to confirm before relying on the swap: that ViewBindings.findChildViewById behaves like c_2.a. It must search descendants of the root and return null when nothing is found, because the null checks and the early break depend on that. If c_2.a threw instead of returning null, bind would behave differently. I'm assuming it probably matches, but it needs a look. The androidx.viewbinding artifact also has to be on the module's classpath, and the same goes for androidx.annotation.

The change can't stop at this file. Every class in the databinding package uses the same types, including GuideIndexView3Binding, GuideAddNewTodoViewBinding and DialogPopupBinding, whose root is a FrameLayout. They all need the same import, interface, lookup and annotation swap, or the package ends up mixing two conventions. After that, I'll search for any remaining references to b_2, c_2, O_2 or Q_2 and decide whether those types can be deleted.

For tests, a check that the class is a ViewBinding and that getRoot returns the inflated ConstraintLayout covers the interface. For bind, inflating guide_index_view should give sixteen non-null fields. A root missing some ids should fail with the first missing id in lookup order, for example duck1 ahead of later ones. With a null parent, inflate with attachToParent false should return an unattached root. With a real parent and the flag true, the root should be added to that parent while the binding still wraps the inflated layout and not the parent.